The friend-deletion callback and the other request callbacks hold their loading dialog as an unclear single-letter support type and close it with an unclear one-letter call. The dialog field and the dismissal should use readable, standard names, so maintainers can see what they do.

DeleteFriendCallback keeps the loading dialog as android.support.v4.app.g and calls a() on it in both handleSuccess and handleFailure, before the toast. The type and method names are unclear, so a reader has to guess that a() closes the dialog. Much the same pattern repeats in CreateGroupCallback, CreateEventCallback, BackgroundUploadCallback, DeleteAuthCallback, ProfileGenderUpdateCallback, UserFeedBackgroundCallback, PasswordUpdateCallback and probably others. The callers also probably pass the dialog as that type, so they need a look too. Changing only the callback could leave the call sites out of step.

I am typing the field and constructor parameter as android.support.v4.app.DialogFragment and calling dismiss(). These are the standard support-library names, and the intent becomes obvious. The order stays the same: the dialog is dismissed first, then the toast appears, and on success the local friend removal follows. A test should confirm that both success and failure dismiss the dialog and show the matching message.